The app still compiles against the old SmartRefreshLayout package layout, com.scwang.smartrefresh.layout, and uses its DensityUtil helper for dp-to-pixel conversion. The project is moving to the newer SmartRefreshLayout artifacts, which live under com.scwang.smart.refresh.layout and no longer provide DensityUtil. Until every fragment that uses the refresh layout and its dp helper is updated, the build breaks. The step-record fragment needs to build against the new library and keep the same behaviour: pull-to-refresh, load-more, chart padding and point sizing.

StepRecordFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also uses DensityUtil.dp2px twice in the week line chart setup: once for the 8dp padding on the vertical axis scale FontStyle, and once for PointStyle.setDefaultPointSize at 5dp. In the newer SmartRefreshLayout release these classes moved to com.scwang.smart.refresh.layout. The dp helper is SmartUtil there, and it offers an equivalent static dp2px. So once the dependency is bumped, this file no longer resolves its imports.

The smallest correct fix is to repoint the four imports to the new package and replace DensityUtil with SmartUtil at both call sites. I could write a local dp helper or use TypedValue instead, but the sibling fragments (StatisticalFragment, SportFragment, FitnessRecordFragment, WaterHistoryRecordFragment) all take the SmartUtil route. Doing the same here keeps the codebase consistent. The integer argument form dp2px(8) should still work, since the other fragments pass both int and float literals. I will confirm that against the library's signature when compiling. The comment about PointStyle.setDefaultPointSize being static still applies and stays as it is.

Beyond these fragments, any XML layouts that reference the old fully qualified class names probably need updating too. The same goes for header and footer classes and any global refresh-layout initialisation in the Application class, so I will search the project for the old package name. A build is the main check. After that, a quick manual pass should confirm that refresh and load-more still fire, and that axis padding and point size on the week chart look unchanged.